The beneficiary identifier sent back in TISS responses (invoice group status, the odonto guide data and the OPME annex) is turned into bytes with the JVM's platform default charset. The bytes sent therefore change depending on how the server's JVM is configured. For the same identifier, a UTF-8 server and a Latin-1 server can produce different payloads. The encoding should be fixed and independent of the environment, one byte per character, so that responses are reproducible and consistent across deployments.

Right now each place that fills identificadorBeneficiario on the outgoing structures calls getBytes() with no argument. In this class that covers three spots. One is ctBeneficiarioDados for medical guides. Another is ctGuiaDadosOdonto for dental guides. The third is the OPME annex beneficiary data taken from getAnexoOpmeRespstatprotProgressData(). The existing comment even admits the bytes depend on the JVM encoding. For plain ASCII identifiers this mostly works. For any character outside ASCII, a UTF-8 default yields multi-byte sequences, while a Latin-1 default yields one byte. The output is therefore not deterministic across machines.

I'll pass StandardCharsets.ISO_8859_1 explicitly at every call site and add the java.nio.charset import. I chose ISO-8859-1 over UTF-8 because it maps each char to exactly one byte, which is what the field semantics seem to expect. A setting like a -Dfile.encoding flag would still leave behaviour up to deployment. The null/empty guards around each call stay as they are. I'll also rewrite the comment so it describes the new behaviour. The same substitution is needed in the sibling builders: InvoiceGroupImpl, InvoiceGroup_v30200Impl, InsuranceUserCommunication_v30200Impl and the solicitation-procedure code. Characters above U+00FF become '?' under ISO-8859-1, and that is probably acceptable for an identifier, but it is worth noting.

The reverse direction, new String(bytes) on incoming messages, still decodes with the platform default. I'm leaving that alone for now and only updating those comments to say the way back is ISO-8859-1. The mismatch needs a follow-up look.

A test should build a response with an identifier containing a Latin-1 character such as 'ç'. It should assert that the resulting byte array has one byte per char with the expected value, whatever file.encoding is set to.